The dashboard list screens each fetch their data through a different set of helpers. Stories, medicine categories, temples, Carnatic songs and story categories all build the app/user details, the server base URL and the POST call with their own helper classes and their own method names, and these come from several packages. We want every one of these screens to go through one shared path for that work, so that a change or fix to it reaches all of them at once.

In this screen the category fetch builds its parameters from `AppInfo.getAppDetails()` and `getUserDetails()`. It resolves the base URL with `EnvConfig.getUrl("OTC")` and posts through `JsonParser.makeHttpRequest`. The sibling dashboards do the same job with other classes. They use `AppDetails`, `ApiKeyProvider`, `HttpRequestHelper`, `HttpClientHelper`, `ServerConfig` (with both `getServerUrl` and `getBaseUrl`), and they import from `com.dranevia.utils`, `com.dranevia.a` and `c2`. Nothing ties these copies together, so they can drift apart, and a fix made in one can miss the others. I'm moving every caller onto one trio in `com.dranevia.utils`: `UserInfoProvider`, `UrlProvider` and `HttpRequester`. Keeping any one of the existing variants would just pick a winner among mismatched method names.

For this file the swap is mechanical. The parameter keys stay the same ("startIndex", "appDetails", "userDetails"). So do the "OTC" environment key, the `/apps/api/get_story_categories.php` path and the POST method, and the null check on the response still comes before the JSON parsing. The local variable names `jsonParser` and `myConstants` become a little misleading, but renaming them is out of scope. I still need to confirm that `getAppInfoJson`/`getUserInfoJson` return the same strings the old getters did, and that `resolveUrl` returns the same base URL without a trailing slash. Otherwise every endpoint breaks quietly. The other screens get the same edit. A test should stub the requester and check that this fetch posts to the expected URL with the same three parameters.